When a user who is not signed in tries to add a column in AddColumnActivity2, they are sent to the app's old login screen. Login now lives in the separate login component, so every "please sign in" redirect should open that component's login screen. That keeps one sign-in flow across the app.

AddColumnActivity2 has three places where it handles a missing sign-in. Each shows the not_login toast and starts LoginActivity_. The first place also calls finish(); the other two leave the screen open behind the login screen. The same redirect also appears in RegisterActivity, ResetPassActivity, MyCluesListActivity, MyFavoriteActivity and UserActivity. Login has moved into the component_login module, so all of these should go to LoginAty from that module. I could have kept LoginActivity_ as a forwarder, but pointing straight at LoginAty means no second hop and probably lets the old generated login class go later.

In this file I import com.belbevik.component_login.LoginAty and swap the target class at all three sites. I leave the toasts and the finish() calls exactly as they are, so the back-stack behaviour does not change. The app module probably needs a dependency on the login component, and LoginAty needs to be declared in a manifest that gets merged in; both still need a look. A test should confirm that each of the three not-signed-in branches starts LoginAty, and that only the first one also closes AddColumnActivity2.